When the "Mes alertes" screen rebuilds its view, for example when returning to it, it creates a new SmartAd banner, but the banner it had before is never destroyed. Each rebuild leaves a live ad view behind. The previous banner should be released when it is replaced, so ad resources do not pile up.

In MesAlertes, view creation records the screen view with the tracker and then assigns a new SASBannerView to mBannerView. It sizes that view from DalteToApplication.getSmartAdBannerHeight(), converted from dp. A fragment's view can be created more than once over the life of the same fragment instance, so on a second pass mBannerView still points at the old banner. That old banner is simply overwritten and never gets onDestroy(). It probably keeps its ad loading and callbacks alive.

The smallest fix is to call onDestroy() on the existing banner just before creating its replacement, guarded by a null check for the first pass. I am also applying the same guard in CalculerMonPari, which builds its banner the same way. Whether the fragment destroys the last banner when its view goes away still needs a look. A test should rebuild the view twice and check that the first banner received onDestroy() exactly once and the second is still live.